The home feed's content items and the views that show them should pick localized text, images and deeplinks from the device language at the moment they are used. Unsupported languages should fall back to the default language. This matters because users who change language, or whose language the content does not cover, should still see sensible text and images, and taps should open the right link.

The webcam model has a new field layout, and opening a webcam from the feed must keep working with it. All existing click behaviour should stay the same.

The click handler in HomeFragment branches on the type of SFLContentFeedItem. For articles, events and regions it builds a PimcoreArticleContentActivity.Article. It reads the description from descriptionLocale and falls back to shortDescriptionLocale. Regions get no fallback, and event images fall back from imageLocale to imagePanorama to imageSquare. For fixed places, webcams and alerts it reads appDeeplinkLocale and routes on linkTarget or on the deeplink prefix. All of these localized values are read as plain properties. The adapter does the same with imageLocale, headlineLocale and the layout helper's dataSourceContent.

I want localization resolved in one place. A helper object chooses the device language when it is in CommonConst.SUPPORTED_LANGUAGE_CODE, and CommonConst.DEFAULT_LANGUAGE_CODE otherwise. It looks up a language-keyed map for that language, then for a given default. The model's localized accessors probably move onto that helper as explicit functions: getDescriptionLocale(), getShortDescriptionLocale(), getImageLocale() and getAppDeeplinkLocale(). The call sites here and in the adapter then have to call those functions instead of reading properties. A call makes it plain that the value is worked out at read time from the current Locale.getDefault(), not cached when the object was built. I could keep Kotlin properties with custom getters, since those also evaluate each time. But the functions read more honestly, and they match getDateDescriptionLocale(context), which is already a call. titleLocale stays a property here, and I leave it alone in this file.

The fallback chains have to survive exactly. Articles and events still use description, else short description. Regions still pass only the description and their image list as is. Events still fill an empty image list from the localized image, then the panorama, then the square one. Fixed places without a deeplink still only send the tracking event. Webcams and events keep the BLANK/SELF split. Alerts keep ignoring linkTarget and still open FixedPlaceWebViewActivity even with a null deeplink. Each of these is a one-token swap, so the control flow does not move.

The webcam fallback needs more than a rename. SFLWebcam now takes name, info, image and temp in place of title, description, webcamImage and temperature, and there is no temperatureImage argument. I map the title to name with an empty-string default, pass null for info, and use resItem.image for image and resItem.temp for temp. The stream, air, wind and windDirection fields pass through unchanged. I also update the comment so it names info and not the two fields that are gone.

The adapter needs the matching changes. It reads dataSourceContent through getDataSourceContent() in the constructor and in updateLayout. It uses getImageLocale() in both image fallbacks and getHeadlineLocale() for the alert title. GreetingView's name and greeting are now set through setName and setGreeting. Other users of these models probably need the same treatment, and I still need to search the project for them.

Tests should cover the lookup helper directly. With the default Locale set to a supported language, the map value for that language must come back. With an unsupported language, the default-language value must come back. When neither key is present, the result must be null. Changing Locale between two calls must change the result, which proves nothing is cached. At the fragment level I'd check three things: an article with no description opens with the short description, an event with no images gets the localized image, and a webcam with no deeplink builds an SFLWebcam whose name is empty when the title is missing.